The callbacks for device commands use onFailure/onSuccess, and those names no longer match the callback contract the transport clients expose. The wanted contract has an error path and a response path, onError and onResponse, and it should read the same for ClientTestCb and BleClient. Every screen that sends a command has to implement it so the project compiles and behaves as before.

In this activity, the two anonymous ClientTestCb.NettyCallback instances (for commands -9469 and -9468) override onFailure(String) and onSuccess(byte[]). The interface methods are being renamed to onError and onResponse. Because these are @Override methods, they stop compiling until they match. A plain rename of each override is the right fix. Keeping the old names through default methods that forward to the new ones would leave two vocabularies in place, and the other screens are moving to the new names anyway. On the BLE side, BleClient.BleCallback also becomes BleClient.NettyCallback, and every implementer across the project has to move together. That includes named classes like HistPowerCallback, not only anonymous ones.

The bodies stay as they are. The context/isFinishing/isDestroyed guards remain in both callbacks, and so does the cancelled check in the first response handler, so behaviour does not change. I still need to search the remaining files for any leftover onFailure/onSuccess overrides or BleCallback references. A compile of the whole project is the real test. Beyond that, a check that a successful send and a failed send still reach the right handler would pin the mapping.